When sendMessage is called while the WebSocket is not connected, the message is dropped and only a reconnect is triggered, so the user's chat message silently disappears. The message should instead go out once the connection is back and the user info has arrived, and its reply should reach the listener the caller passed in.

Today sendMessage, when not connected, only logs "no connection!!" and calls reconnect(); the msg argument is thrown away. The doc comment even says the listener is kept, but the not-connected branch never assigns reciviedListener, so whether the old listener survives depends on other code. After reconnect, the socket's message handler waits for the "command":18 frame (while waitingUserInfo), parses it with GsonUtil.parseNotifyData, and otherwise dispatches to reciviedListener on the main looper.

I'll hold the message in a volatile pendingMsg field and set reciviedListener to lis in the offline branch. The flush point is right after the "command":18 frame is handled, because that is when the connection has announced the user. Flushing on socket open instead would race that handshake. I read the field, null it, then call send, so a repeated 18 frame can't send twice. Only the latest message is kept, and a later offline call overwrites an earlier one; I'll say so in the comment. A test should send while disconnected, simulate the 18 frame, and check exactly one send with the right listener.